The watch-video request builder is out of step with the rest of the query code. It fetches its response templates through a template-catalog helper that the other request builders no longer use. When it copies a channel's field 195 onto the channel copy, it treats the value as a generic data value, not as the long type the channel actually stores there. The builder should use the same template source and the same value type as the rest of the codebase, so that it compiles against the current core types and builds the same requests as before.

Today the builder asks `ResponseTemplateCatalog` for every template it pushes onto a request. That covers the recording list, the recording watch-video and play-all templates, the channel template, the DRM templates and partner info. It also asks for the streamer live-offer list and the watch-video offer template in the two offer-search paths. In the channel-copy path, when field 195 is non-null, it casts the value to `DataValue` and sets it on the copy. Both the catalog class and the `DataValue` type look stale next to the surrounding code. The view model now reads the same field 195 as `com.torvatro.core.ds.Long`, where it used to use `LongValue`, and it uses `DateUtilities` where it used to use `DateUtil`. So the core types are being settled, and this file is one of the places still pointing at the old names.

The template fix is a rename at each call site, to `ResponseTemplateFactory`, keeping the same method names. I am not rewriting the builder to go through the helper that pushes templates onto field 681. The existing code reads the list already present at 681 and pushes templates in a fixed order. That order is the order the templates end up in the request, and the comment in the high-detail path says so. Changing the mechanism at the same time as the names would make any difference in request shape harder to trace. The offer-search branches work the same way: the streamer path replaces 681 with a fresh array, and the other path appends to the existing one. Both stay as they are.

For field 195 I cast to the project's own long type and write it fully qualified. A plain import would shadow `java.lang.Long` for the whole file. That is legal, but it invites confusion wherever boxed longs appear. The view model uses the same fully qualified form for this field. Once nothing refers to `DataValue`, its import goes. I still need to confirm that whatever populates field 195 really stores a `com.torvatro.core.ds.Long`. The old cast to a broader type would have tolerated other subtypes, and the narrower one would throw on them. The null check before the read stays, so a channel without 195 still skips the copy.

I also need to check that `ResponseTemplateFactory` provides every method this file calls under the same names and signatures. The list is `responseTemplateForRecordingList`, `responseTemplateForRecordingWatchVideo` and its play-all variant, `responseTemplateForChannel`, the two DRM variants, `responseTemplateForPartnerInfoWatchVideo`, `responseTemplatesForStreamerLiveOffer` and `responseTemplateForWatchVideoOffer`. The last two are used in two places each, and the live-offer one returns an array rather than a single template.

Other builders and view models that still reference the catalog, `DataValue`, `LongValue` or `DateUtil` probably need the same treatment. A project-wide search for those names should come after this, so the old types can be dropped cleanly.

Tests should check that the high-detail recording request carries templates at 681 in order: recording list, watch video, channel, DRM, partner info. The play-all request should carry recording list, play-all watch video and play-all DRM. The channel copy should carry the same field 195 value as the source, and the copy should omit it when the source has none. The live-offer search should carry the factory's streamer template array at 681 with high detail.